The popup menu's two-page pager misbehaves. Each time the pager builds a page, both pages get inflated again and added to the container, so it ends up with more children than pages and duplicate views. The menu should hold exactly one view per page, and the item fields should stay usable.

Right now instantiateItem in the vp_mune adapter grabs a LayoutInflater, inflates pager1 and pager2 fresh, and adds both to the container on every call. A two-page pager calls this once per position, so after swiping to the second page the container holds four views instead of two. Worse, the public item fields such as popwindow_tv_bookmark get reassigned to the newest inflated copies. Those may not be the views the user is actually looking at.

I'll inflate view1 and view2 once, before setAdapter, using the inflater already in scope. In instantiateItem I'll add only the view for the requested position: view1 for 0, view2 otherwise. The field lookups can stay in instantiateItem and keep running on every call. Since they read from the same two views each time, the fields stay stable. They remain null until the first page is created, and I'll update the comment to say so.

I'm not moving the lookups out to creation time. The adapter's destroyItem and what instantiateItem returns still need a look, because the page removed must be the same view that was added. A test should switch to page 1 and assert the pager has exactly two children.